In the note input bottom dialog, the injected analytics object sits in a field called `dependency`. That name says nothing about what the field holds, so call sites like the save handler are hard to read. Give it a descriptive name, with no change in behavior.

Right now `NoteBottomDialogFragment` injects `DrareRioAnalytics` into a private field named `dependency`. The save-click handler calls `f.dependency.logEditType(...)` before `saveNote`. A reader has to check the field's type to learn that this call logs analytics. Other fragments have the same problem: some fields typed `RemoteConfigRepository` are named `viewModel` or `prefs`. So I'm renaming each field after what it holds, and here that is `analytics`.

The field is private, and inside this class its only use is probably the `onSaveClicked` call. A search for `dependency` in the file should confirm that. The rename can't affect injection or runtime behavior, because `by inject()` resolves by type, not by field name. I don't need a new test. The existing build and any test of the save path that checks `logEditType` with the entity type and edit flag should still pass unchanged.